The order screen's action listener is out of step with the activity and network client it drives. It reaches for a `dataManager` field, price-formatting and "prepare" helpers, and client calls that do not match what the parent order activity and its client use everywhere else. As a result, paying, cancelling, saving a draft, starting or stopping an order and looking up the tutor either fail to build or hit the wrong endpoints. Paying before order details have loaded should load the details and then pay, not just confirm the order. Please bring the listener in line.

Today `OrderActionListener` goes through `page.dataManager.getNetClient()` for every action. It calls `startOrderQuery`, `confirmOrder`, `cancelOrder`, `stopOrderQuery`, `saveDraft` and `reportTutorError`. It also leans on page helpers such as `formatPrice`, `prepareOrderConfirm`, `prepareNewOrderPayment` and `prepareOrderCancel`. The activity loads its data through `dataCenter4.getNetClient()`, with calls such as `fetchParentOrdersDetail`, `fetchTeachPlanTimeList` and `fetchParentCommentList`. The sibling pay listeners are moving to `dataCenter4` too, with `addParentOrder`, `paymentSuccess` and `confirmStopPayment`. So the listener is the odd one out, and I should point each callback at the client method that actually does the job.

The mapping I intend: `showProgress` calls `greetTutor`, which agrees to the tutor's teaching-time plan, and `hideProgress` calls `stopOrders` for the same order number. `saveDraft` calls `addParentOrder`. `cancelOrder` calls `parentOrderComment` with the deleted id and reason, after `showLoading(32)`. The tutor lookup calls `fetchTutorDetails`. For the amount I use the activity's `truncateToLong`, which the activity now makes package-visible alongside `showLoading`. Truncation drops the fractional part toward zero, so 199.9 becomes 199.0. It also unboxes, so a null total price would throw. I keep that behaviour as the activity defines it rather than adding a separate formatter here.

The branch where no details have loaded yet changes meaning. Instead of confirming the order on the server, I set `page.payFlag = true` and call `fetchParentOrdersDetail`, so that the detail reply starts the payment. That relies on the detail-event handler checking and clearing `payFlag`, which I still need to look at. Without that, the user taps pay and nothing happens, or a later unrelated refresh unexpectedly opens Alipay. For a new order I set `page.statusUpdated = true` and keep the bean on `page.addOrderBean`. `PayResultListener` checks exactly those two to decide between `addParentOrder` and `paymentSuccess`. The tutor lookup still runs only when `orderDetail` is present, and `getTutorid()` must be non-null there. `showLoading` overwrites any earlier pending flag, so cancelling while a detail load is pending changes which reply dismisses the dialog. That is worth keeping in mind but is not mine to fix here.

Tests should pin down several things. Each callback should reach the named client method with the page's order number. The no-detail pay path should set `payFlag` and request details rather than pay. The new-order path should leave `statusUpdated` true with the bean stored. The amount passed to `pay` should be the truncated total.